Scene-switch owners and SNP-inside users have no way to choose which scenes their switch keys trigger. The screens for picking and ordering scenes are left out of the build, so both the scene switch screen and the SNP-inside channel screen have nowhere to send the user. We need scene selection back in the app for both devices, saved in key order.

In AppComponent today, SelectSceneActivity and SnpSceneActivity are commented out with the "out of the build" marker, both as imports and as inject methods. As a result the Dagger graph cannot inject either activity. The new SnpPresenter and SnpInsidePresenter both import SnpSceneActivity and depend on a singleton SnpSceneTarget. That target carries a Saver which the opening screen sets, because the start intents carry no device. So the scene screen has to be injectable and has to share that singleton with the presenters. The fix is to turn these two activities back on in the component. SelectSceneActivity probably comes along because the scene screen picks from it. That still needs a check against SnpSceneActivity's own code. The rest stays disabled, including EditScenesActivity, SceneFragment, SnpActivity and SnpInsideActivity. I avoid re-enabling the whole scene package, since those screens may still not compile.

Restoring the imports by themselves is not enough. Both the import and the inject method are needed, or Dagger fails at compile time or the activity's fields stay null. Because SnpSceneTarget is @Singleton, the component must carry a matching scope, which I still need to confirm. Both activities also need to be declared in the manifest. A test should check that SnpSceneActivity receives the same SnpSceneTarget instance the presenter set a Saver on. It should also check that saving passes the scenes to that Saver in the order they were chosen.